The naming in MatchNavigator is misleading. The class searches over the items of any list control, yet its field and parameters are called "refs", the loop variable is "ref", and the constructor takes a bare "m" for the matcher. A reader can easily assume the class only handles references, when it works on any list items. The names should describe what the values really are: a list control, its items, and a matcher. Behaviour must not change at all, including how the search selects items, wraps around and skips nulls.

MatchNavigator keeps an ItemListControl in a field named refs and a RefMatcher in matcher. The factory method and the constructor take parameters named refs and m, and the constructor assigns matcher = m without this. In selectMatch, the items come from refs.getItems(). The start position is the index of refs.getCurrentItem(), clamped to 0. The loop then walks up to sz positions, casts each entry to ListItem under the name ref, skips nulls, and calls refs.select(true, ref) on the first entry the matcher accepts. These names make the code read as if it only deals with references. The class comment and the types show it is a general incremental search over list items.

I will rename refs to list everywhere: the field, the factory and constructor parameters, and every call site in selectMatch. The loop variable becomes item, and m becomes matcher. Since the new parameter has the same name as the field, the constructor has to assign this.matcher = matcher explicitly, otherwise the parameter would shadow the field and the field would never be set. The same applies to this.list. I am keeping RefMatcher and the other types as they are. Renaming types would reach into other files, and the goal here is only to make this class readable.

Nothing in the logic changes. The null skip, the clamping, the wrap-around and the bound of sz iterations stay exactly as they are. The create signature keeps the same parameter types, so callers are unaffected. Existing tests for selecting, wrapping and skipping nulls should still pass without edits.